The Robolectric job tests still carry internal job codes such as J01, J26, J43 and J44. The codes sit in the class doc comments and as prefixes on test method names, for example j26_updateNotificationOpensTheBook. Anyone reading the suite or a failure report has to know an outside numbering scheme to follow what a test covers. I want the tests named only by the behaviour they check, with the job numbers gone from names and class descriptions across all the job test classes. That makes the suite readable on its own and keeps test reports meaningful. No test should change what it checks.

Right now WorkJobsTest has a class comment that lists "J26 shelf update notification, J43 sign reminder (work and alarm), J44 usage grade saved". Every test method starts with the matching lowercase code and an underscore, like j26_nothingToFollowNoNotification, j43_signWorkQuietWhenSignedOrAdUser and j44_gradeCountsTheUseTime. HomeJobsTest and ShelfJobsTest work the same way with J01–J03 and J24–J25. The codes point to a numbering that lives outside the code. The part after the underscore already says what each test checks, so the prefix adds nothing a reader can use.

My plan is to drop the prefix and keep the rest of each name unchanged. So j26_updateNotificationOpensTheBook becomes updateNotificationOpensTheBook, and so on. In the class comments I remove the codes and keep the plain descriptions: "Shelf update notification, sign reminder (work and alarm), usage grade saved." I could have swapped the codes for longer descriptive words or grouped tests into nested classes. That would be more churn than the goal needs, and the existing suffixes are already clear.

Within this one class, I need to check that removing the prefix gives no duplicate method names. The J26 group splits into updateNotificationOpensTheBook and nothingToFollowNoNotification. The J43 group has signWorkOpensTheSignDialogWhenUnsigned, signWorkQuietWhenSignedOrAdUser and dailyAlarmOpensTheSignDialogAndRearms. The J44 group has usageSavedOncePerDay, gradeReportedAfterADayAway and gradeCountsTheUseTime. None of these clash. I should run the same check in HomeJobsTest, where the j01 and j02 names such as firstLaunchSeedsWarmsUpAndOpensHome and pushDeepLinkOpensTheBook stay distinct. I should also check ShelfJobsTest and any other job test class that gets the same treatment.

The bodies stay exactly as they are. Setup calls like atReminderHour and runSignWork, the TestWork.run calls on UpdateNotificationWork and UseActionSaveWork, and the asserts all keep their current form. Inline comments such as "the very first run only clears its flag" also stay. Nothing in them refers to the job codes, so they need no change.

Other places may refer to these method names by string. That could be a Gradle test filter, a CI include pattern, or docs that point to j26_ style names. I still need to search the project for "j0", "j2" and "j4" patterns and for the old method names. A filter that matches on the prefix would quietly select zero tests after the rename, and CI would not flag it. The JUnit runner finds tests by @Test and not by name, so discovery itself is fine.

No new test is needed, since the behaviour does not change. The check is that the suite compiles and that every renamed test still runs and passes. The number of executed tests in each class should be the same as before the rename. That confirms nothing was dropped or hidden by a filter that matched the old names.